The BLE connection code has two identical copies of the logic that marks the link ready to write and reports the connection. One lives inline in the success branch of onDescriptorWrite, the other in the no-descriptor path. This cleanup wants a single shared path so the two connection-ready behaviours cannot drift apart.

Today, when onDescriptorWrite reports GATT_SUCCESS, the callback posts a delayed block on mainHandler with a 100 delay. That block sets isReadyToWrite to true, calls notifyBleConnected(currentDevice) and then checkBleQueuedActions(). There is already a private postLinkReady() that starts with a postDelayed on mainHandler and sets isReadyToWrite to true. Its comment says it is meant for the case where no OTA descriptor write follows. I need to confirm that its body is the same: the same 100 delay, and the notify with currentDevice before checkBleQueuedActions. If it is, the success branch can just call postLinkReady(), and any later change to the ready sequence happens in one place.

The failure branch stays as it is and still sets isReadyToWrite to false. The comment on postLinkReady should say it now covers both cases, after the OTA descriptor write and when none follows. A test should check that a successful descriptor write still sets isReadyToWrite, fires the connected notification once and drains the queued actions after the delay.